The delete-account confirmation currently covers the whole page with an opaque layer. It should instead appear as a sheet anchored to the bottom of the screen, only as tall as its content, so users still see the page behind it. The test needs to reflect that.

Right now the test walks up from the view holding "Your account and all its data will be deleted." until it reaches an ancestor whose background is a fully opaque ColorDrawable. It then asserts that this ground's bounds contain the page's DELETE button, which only holds if the confirmation is full-screen. It also checks that the ground is not an ancestor of DELETE, and that backing out leaves anna with 2 profiles. With a bottom sheet, the containment assertion no longer holds, so the test has to pin the new shape.

I want the test to require that the ground's bottom sits exactly at run.root()'s height and that its height is under half the root's. I still want to check for overlap, but only conditionally: the sheet either misses DELETE entirely or, where it reaches it, fully covers it. A partial overlap would leave a half-hidden button showing through. I keep the ancestor check and the back-navigation check unchanged. The dialog layout change itself lives in other files.